The search screen's code is hard to follow because its names mislead. The results list is named after a call log, the circle tapped in the results is held in a variable called `user`, the search term is a misspelled "reserach", and the age callback's parameters are `mainage`/`maxage`. The keyboard is shown with a bare `2`, and a few locals exist only to be used once. I'd like this cleaned up so the names say what they hold, without changing anything about how searching, paging, tapping results or picking an age behaves.

The view that shows search results is bound from `R.id.search_result` but the field is called `call_log_list`. It is used when setting the layout manager, when attaching `resultAdapter`, and as the target for `setOnLoadMoreListener`. The name probably came from another screen and now misleads anyone reading the paging code. Other names have similar problems. The circle click handler casts the item to `CircleModel` but calls it `user`. `search` takes `reserachTitle`, and `onViewClicked` reads the text into `reserach`. `onAgeSelected` receives `mainage` and `maxage`.

I'll rename the list field to `searchResultList`. Because it is a public field injected by name, the binding class has to change in step. That covers both the `findRequiredViewAsType` assignment, including the "field '...'" text in its error message, and the line that nulls it on unbind. The test class also reaches into `activity.call_log_list` in `rows()` and in every `row(...)` call, so all of those switch to the new name. No other code should touch this field, but I'll search the project to confirm before renaming. In the item click handler, `user` becomes `circle`. The `is_join.equals("1")` check and the two `ChatHelper` calls stay exactly as they are, and so does the catch-all that only logs. The search term becomes `keyword` in both `search` and `onViewClicked`. The argument order to `presenter.searchUsers` stays the same: maxAge before minAge, then keyword, city, district or "", offset and 20. The comment warns about that order and about the page size of 20 being repeated.

The age callback needs care. If I rename its parameters to `minAge` and `maxAge`, they shadow the fields of the same names, so the assignments must be written as `this.minAge = minAge` and `this.maxAge = maxAge`. The `minAge == 0 && maxAge == 0` check that follows then reads the parameters instead of the fields. They hold the same values at that point, so the behaviour the comment describes is kept. A 0/0 selection still clears the stored range first and leaves `choose_age_text` untouched. I considered keeping distinct parameter names to avoid shadowing. I chose the matching names because the old ones were the confusing part, and the explicit `this.` makes the assignment clear.

The `showSoftInput(view, 2)` call gets `InputMethodManager.SHOW_FORCED`, which is the named flag for that value, so the call itself does not change. In `readAddressJson` the `AssetManager` local is only used once. I'll call `getAssets().open(...)` inside the try-with-resources and drop the import. The reader is still closed the same way, and lines are still joined without separators. The status dialog is created and shown in one expression, because the local variable added nothing. Nearby, the same kind of tidying applies in the mine screen: locals used once or never (`stringList`, `target`, `stat`), a redundant cast on the gallery item, and `"" +` in front of `getString` can all go without changing what is shown or routed.

Everything here should change no behaviour, so the existing search tests are what guard it. They confirm that the first search sends offset "0" and limit "20" and shows the first row's name. They check that a failed load-more shows the fail text on the footer and a tap retries at offset "20" until 25 rows are loaded. They also cover row, photo, message and greeting taps, including the one-greeting throttle. Once they compile against the renamed field, they should pass unchanged.

If I add anything, it would be a check that a 0/0 age selection still clears the range. That path is exactly where the shadowing rename could go wrong if a `this.` were missed.